The Robolectric tests for the match centre's tabs (highlights, overs, scorecard) each build their own copy of the intent a tap on the live list sends to LiveMatchActivity. They also each search the fragment manager for their tab, and none of them closes the activity afterwards. The copies have drifted from what the live list actually sends now, and a "state" value is still passed in even though it no longer shapes what these tests check. I want every tab test in HighlightsFragmentTest and its siblings to open the match centre the same way the app does. Each test should also leave no activity running when it finishes.

Right now HighlightsFragmentTest has a private openHighlights(id, state) that builds an Intent with thirteen extras: id, state, seriesid "101", datapath id + "/", team ids "1" and "2", "India" and "AUS", empty status and scores, time "0", timeDiff "123456". It then runs Robolectric.buildActivity(...).setup() and selects tab 4. It walks getSupportFragmentManager().getFragments() looking for a HighlightsFragment and throws "no highlights tab" if there is none. OversTest and ScoreCardFragmentTest carry near-identical copies, differing only in tab index, fragment class and, for the scorecard, an explicit datapath. Three copies of what "a tap on a live-list row" sends means three places to fix whenever that contract changes. The live list now hands over a card rather than a row, so the copies are already describing the old shape.

The cleaner fix is to let one place own the launch. LiveMatchActivityTest is the natural home, since it already tests that activity. I plan a static open(id, datapath, 0) there that builds the same intent the live-list card produces. A generic tab(centre, FragmentClass) replaces the per-file loops. A closeOpened() tears down whatever open started. Each tab test then keeps only its own tab index and fragment type, with the tab selection staying in the test where it already is. The third argument is passed as 0 in every caller, and I still need to confirm in the helper what it stands for. I considered a shared base class for the tab tests instead. Static helpers keep these plain JUnit classes under RobolectricTestRunner and avoid coupling them through inheritance, so I prefer them.

The state argument goes away from the callers: "inprogress" for 1001 and "abandon" for 1005. The assertions in these tests depend on the fixture data under the datapath, such as highlights.loaded, the no-data panel and the "No highlights" text, not on the extra. Still, I need to check inside the shared helper and LiveMatchActivity whether state is read anywhere that would change which tabs appear or whether tab index 4 is still highlights. If the activity does branch on state, the helper must supply what the card actually sends.

Closing matters because none of these tests finish their activities today. Fragments that poll or wait on background loads could keep running into the next test and make waitUntil conditions pass or fail for the wrong reasons. An @After close() calling closeOpened() in each of the three classes handles that. The offline test is the interesting edge: it calls Screens.setOnline(false) before opening, and it must still see noInternetLayout visible right after open returns. So the helper must not pump extra work that could change that state before the assertion.

What the tests should pin down stays the same. For 1001, the innings spinner has two entries, with "India" first, and the category spinners choose which ball rows show. For 1005, the no-data panel reads "No highlights" and the main layout is gone. Offline shows the no-internet panel, and retry loads once online. These must all pass against the shared launcher, and the imports that become unused have to go: Intent, the support Fragment, Robolectric and RuntimeEnvironment.